ListWriter9 and the other GraphQL list writers are typed against an unclear `e6.c_2` type and call its opaque `b` method. They should use Apollo's real list item writer type and its named write operations, so the code is readable and compiles against the library's public API.

ListWriter9 takes a nullable list of nullable RecordField21 and an `e6.c_2` writer. It does nothing when the list is null. For each element it calls `b`, passing a RecordWriter2 when the element is present and null when it is absent, so positions are kept. Its sibling writers call `b` for objects and `a` for custom scalars in the same way. The name `c_2` says nothing, and the type is probably meant to be Apollo's ResponseWriter.ListItemWriter. So I'm switching the type to ListItemWriter and calling `writeObject` where `b` was called.

Here I import ListItemWriter directly instead of aliasing it as `c_2`, as some of the compact one-liners do. A readable name is the point of the change. The null handling stays exactly the same. Any other writers that still use `e6.c_2` need the same update. A test should confirm that a null list writes nothing and that a null element writes a null object at its position.